On the YouTube playlists screen, the long-press Rename dialog opens with the playlist's internal id in the text box instead of the name the user sees in the list. The Delete confirmation also names the playlist by that id. Users end up editing or confirming against a string they don't recognise. The rename itself should still apply to the right playlist.

Separately, after a load, rename, delete or add finishes, the list can keep showing its "loading" state. That blocks further paging, which other list screens don't do.

Right now the context-menu handler reads `((MediaItem) playlists.get(position)).id` into `playlistName` and uses it twice. It pre-fills `dialog_newPlaylistName` with it, and it also passes it to `RenamePlaylistClickListener`. The delete branch formats `delete_playlist_youtube_q` with `.id` as well. The id is the right key for the backend call but the wrong thing to show a person. The fix is to split the two uses. The EditText and the confirmation message get `.title`, while `playlistName`, still the id, keeps going to the rename listener. I'm deliberately not renaming that local or switching the listener to the title. The rename request has to identify the playlist by id, and changing that would break the operation rather than the display.

The loading problem sits in the completion callback. It posts `HideProgressTask` for the spinner but never clears the list view's own loading flag. `PlaylistFragment3` already calls `listView.setIsLoading(false)` in its completion handler, and `SubscriptionsFragment` is getting the same treatment. I'll add that call here right after posting the progress hide, before the reload check. That way the rename, delete and add paths also release the flag before `reload()` starts a new load.

The listener contract is being renamed across the project. `onLoadFinished`, `onPlaylistUpdated` and `onPlaylistsLoaded` become `onTaskComplete`, `onItemUpdated` and `onItemsLoaded`. Because they carry `@Override`, this class won't compile until its methods match, so I'm renaming them here with bodies unchanged. The `MainActivity.instance` accessor for the action-bar helper also changes to `n_2`. The name is unclear, but the sibling fragments use `MainActivity.instance.n_2.b().a(14)`, so `g()` follows suit. Other implementers of the listener probably need the same renames, and I still need to check them.

For testing, I want to pin down that the rename dialog's text field shows the title, and that confirming it still calls the rename with the id. The delete message should contain the title, not the id. After a completion callback of any task type, `setIsLoading(false)` should have been applied to the list view. For the three playlist-mutation types, `reload()` should still run. One open question is a playlist whose title is empty or null. The dialog would then start blank and the message would show "null", so I'll look at how `MediaItem.title` gets filled for playlists.